The app's UI tests advance time through a "wait" helper that lives in the app-local `Screens` test utility. It is a plain "let this much time pass on the phone" step, and it has nothing to do with this app's screens. Other suites built on the same host harness cannot reuse it without copying it. Time-passing should be offered by the host test library, next to `PhoneHost`, so every suite uses one shared call. The existing tests should keep the exact same pauses and keep passing.

Across the activity, fragment and adapter tests (`SSmusicActivityTest`, `PlaylistAdapterTest`, `MainBottomFragmentTest`, `NowActivityTest`, `AddOptionActivityTest`, `FavoriteFragmentTest` and probably others), every pause is written as `Screens.wait(host, ms)`. The amounts are 100, 200, 300, 500 or 1000. Many of these sit between a tap, press or long tap and the assertion that checks the result: a page index, an edit title, a playlist disappearing. The other `Screens` helpers (`text`, `press`, `openLibrary`) really do know about this app's views. `wait` only takes the `PhoneHost` and a duration, so it belongs with the host harness rather than with the app's screen helpers.

I'll give the host package a `TestPhone` class with a static `pass(host, ms)`. Then I'll switch each call site to it, adding the `com.norvemex.host.TestPhone` import beside the existing `PhoneHost` one. I considered leaving `Screens.wait` as the public name and having it forward to the host library. That would keep two spellings of the same step alive, and new tests would keep reaching for the app-local one. A direct, mechanical rename is cleaner. Each call keeps its original duration; I'm not tuning any of them here, so any behaviour change would point at the helper itself. The rest of `Screens` stays in use unchanged.

The one real risk is semantics. Many assertions depend on pending work having run after the pause: `getSongList().size()` being 3 after `bot_play`, "Song 3" showing in `title_text` after `main_next`, "Road" being gone after `bot_remove`. So `pass` has to advance time and run scheduled work exactly as `Screens.wait` does today. I still need to look at that implementation before moving it, so `pass` copies it rather than approximating it. I also need to check whether anything else still calls `Screens.wait`, including the files I'm not touching by hand. Then I can decide whether to delete it or leave it briefly as a forwarding shim.

For verification, the existing suites are the main check: they should pass unchanged with only the helper swapped. It's also worth a small test in the host library that pins `pass` itself. It should show that work posted with a delay shorter than the given duration has run afterwards, and that work posted with a longer delay has not. That keeps the contract explicit now that other suites will depend on it.